SettingsView already declares itself as a BaseFrameView<ScreenBinding>, yet every place that touches the view binding casts it back to ScreenBinding before reaching the nested bindings. That applies to the connection status text, theme and user-count labels, the remote-access and pin switches, admin options, and the long setup block. The casts add noise, hide the fact that the generic type already guarantees the binding's type, and make each line harder to read and change. Please remove the redundant casts so the class reads cleanly. Behaviour must stay exactly the same.

Right now SettingsView extends BaseFrameView<ScreenBinding>, and every method that needs a sub-binding writes ((ScreenBinding) binding) before reaching contentBinding, footerBinding, listBinding, emptyStateBinding, toolbarBinding, overlayBinding or sideBinding. This happens in the connection-status switch for the "Disconnected", "" and "Connected" cases, in setUiTheme, setUserCount and setRemoteAccess, and in the settings-apply path that sets remoteAccessSwitch from settings.isRemoteAccess(). It also covers the admin-options branch that checks getDeviceVersion() == 1 and getFirmwareVersion() > 5525, onPinRequiredCancelled and setPinProtection, and the initialisation block that wires view, presenter, viewModel and userStatus onto the nested bindings that take them.

Since the class binds the type parameter to ScreenBinding, the casts are probably left over from a time when the binding field was typed more loosely. Before dropping them I still need to confirm one thing in BaseFrameView: the `binding` field must be declared with the type parameter, something like T binding, and not as a raw ViewDataBinding. The casts only become no-ops if that is true. If the field is typed with the base class, removing them would not compile. In that case the right fix would be in the base class and not here.

There is another option. I could add a local typed accessor, or cache a ScreenBinding reference in a field. But that only moves the noise around and creates a second reference that could drift from the base-class field. Using `binding` directly is the smallest change and relies on the generic the class already declares. I'm keeping the edit purely mechanical. No statement is reordered, and no call or argument changes. That includes the ordering around setUiTheme(settings.getUiTheme()) and state.remoteAccessBusy.set(true) in the setup block.

There are no edge cases in behaviour. A cast to the same static type does no runtime check that could fail, so the compiled behaviour is identical. The existing comments stay as they are, including the ones about busy holding remote-access availability, the one-time theme label, and the admin options never being hidden again. They describe existing behaviour, and this refactor is not the place to change it, even where the comments point at oddities.

Nothing outside this file should need to change, as long as the base class field is generic as expected. If other views subclass BaseFrameView with the same cast pattern, they could get the same cleanup later. That stays out of scope here.

For tests, compiling is the main check. Beyond that, a quick UI or instrumentation check would confirm the outcome. The connection status text should still turn red when disconnected and green when connected. The theme and user-count labels should update. The remote-access and pin switches should reflect their values. Admin options should appear under the same version and firmware condition. Existing tests around SettingsView, if any, should pass unchanged.